The app has no in-memory place to keep what the server sends at runtime. That covers the config list with the agreement, privacy and about links and the update and prompt flags, the invite code, the share link, the current user id, and the emoticon groups. Without it, the settings screens, share dialog and chat cannot read these values. They need one shared cache that fills on fetch and yields empty values until then.

ConfigCache now only tracks the selected index and position and answers isFirstKeyEqual against its keyword data. AppConfig's getters are meant to read the server's config items by code. So I give ConfigCache a HashMap of code to value and expose it mutably, so the GetConfigsApi callback can put the fetched items straight in. I keep this in memory rather than in UserManager's SharedPreferences because these values are fetched again from the server and belong to the session, not to the user between runs. An absent code simply reads as an empty string through orEmpty. The share URL, invite code and user id get plain setters, and getShareUrl returns an empty string when nothing has been fetched.

For emoticons, saveEmoticons keeps the groups in emoticons. It also fills emoticonMap so chat text can look up an emoticon's url by its name. Those fields and cache are probably already declared in the object, but I need to check. A group with a null list is skipped, null entries are filtered out, and a null name or url becomes an empty string. A repeated name overwrites the earlier url. I still need to look at which callers should call these setters: the config request, the share dialog and login. A test should pin down the null handling in saveEmoticons, the empty default of getShareUrl, and that AppConfig's agreement and flag getters return what was put into the config map.